The translation code casts translators to the ML Kit internal TranslatorImpl class and reaches into its internal members. Internal classes can change or disappear in any SDK update. Translation should depend only on the public Translator API, so SDK upgrades do not break it.

In TranslationContinuation, once the model download step finishes, the code looks up the translator in manager.translators by options, casts it to TranslatorImpl, and calls translate(text), attaching a_2(callback, manager, timeout) as the completion listener. The other changes leave translators a cache of the public Translator type, now built through Translation.getClient. That means the cast is unneeded and also ties this class to an internal import. translate(text) is part of the public Translator interface and returns a Task of String, so I can drop the cast and the TranslatorImpl import. The listener and the failure reset stay as they are.

I keep a_2 here, unlike ModelDownloadContinuation, which now uses an inline lambda. Whether a_2's import or package still resolves here needs a look. A test should check two things: a cached translator's translate result still reaches the callback, and a failed download still clears the downloading state.